In `apkSignInfo`, the local variable that holds the APK's signature string is named `pkgInfo`, which reads like package info. Rename it so the name matches what it holds, making the method easier to read. Behaviour and return values must stay exactly as they are.

`apkSignInfo` starts with an empty string in a local called `pkgInfo`. In the success branch it stores the first signer's `toCharsString()` from `packInfo.signatures[0]` in that local, and it returns the local at the end. Any exception prints its stack trace and returns "". The name `pkgInfo` is misleading because the method also works with `packInfo` and `apkInfo`, and three similar names make it easy to mix up which one holds package data and which holds the signature. The local only ever holds a signature, so `signInfo` matches the method name and reads clearly.

This is a rename local to the method, in three places: the declaration, the assignment and the return. Nothing outside the method can see the local, so callers are unaffected. The logic, the empty-string fallback and the inline comments stay untouched. No new test is needed. Existing behaviour for a signed APK and the "" result on failure should still hold after the rename.